The code has redundant casts, such as casting the command context source to CommandSourceStack in the bag command, even though the type is already known. This clutters the code and draws compiler or IDE warnings. It should be cleaned up so it reads naturally, with no change in behaviour.

In the bag command's executes lambda, the source is cast explicitly to CommandSourceStack before getPlayerOrException is called. The dispatcher passed to the CommandRegistrationCallback is typed for CommandSourceStack, so ctx.getSource() probably already returns that type. If so, the cast does nothing except force an import that nothing else in this class needs. I'm dropping the cast and the now-unused import. I'm not adding a typed local for the source, because that would only restate the type. The behaviour stays the same: getPlayerOrException still fails for a non-player source such as the console, so no bag opens, as the existing comment says.

The same cleanup belongs in other places. Examples are the SoundEvent cast around SoundEvents.UI_BUTTON_CLICK.value() in CleanScreen and the long cast on p.offset in CdClient. The CdClient one is redundant if p.offset is any integral type, since adding the long from System.currentTimeMillis() already widens it, so that field type still needs a look. For tests, it is enough to check that everything compiles without warnings and that /bag still opens for players and still rejects the console.